AppSetting still holds the latest notification summary as the old LatestNotifyMsg entity, while the app now uses a newer notification message entity. Callers that pass the newer type cannot set it. AppSetting should store and accept the current entity type so the summary keeps working.

AppSetting wraps the "app_setting" SharedPreferences. It keeps the latest notification summary in memory in the latestNotifyMsg field, and setLatestNotifyMsg assigns it. Both the field and the setter are typed as LatestNotifyMsg. The project is probably moving to LatestNotifyMsg2, so code that builds the newer object can't hand it to AppSetting without converting it or keeping both types alive. I'll retype the import, the field and the setter parameter to LatestNotifyMsg2 rather than add an overload. An overload would leave two representations of one "latest message" side by side.

Any getter or other reader of latestNotifyMsg in this class needs its return type checked too. Every caller of setLatestNotifyMsg, and anything that reads the value, has to be moved to the new type. The old entity may become unused, which needs a look. A test should confirm that a LatestNotifyMsg2 passed to the setter is the same instance read back afterwards.